The user-info and message pages lose their target (the user's uid, or the message type) when Android recreates them after a screen rotation or a process restore. They can also fail to be rebuilt at all. They should come back showing the same user or message type as before.

Right now UserInfoAFragment only has a constructor that takes a uid and stores it in a field. When the system recreates a fragment, it calls a no-argument constructor through reflection and brings back only the fragment's arguments Bundle. So either recreation fails because no such constructor exists, or the uid field ends up null. The same pattern exists in UserInfoBFragment, MsgAFragment and MsgBFragment, so I'll fix all four the same way.

I'll keep the existing String constructor so callers don't change. It will also put the value into an arguments Bundle under "uid" (or "type"), and I'll add an empty public constructor. In initParam I'll read the value back from getArguments(), so the first launch and a restore follow the same path. A static newInstance factory would be the more usual choice, but it would mean touching every call site.

getArguments() only returns null if something builds the fragment with the empty constructor and no Bundle. I should check that no caller does that. A test should rotate each page and assert that the same uid or type is still loaded.